The history screen's tab setup is written against single-letter methods and classes such as `a()`, `e()`, `TabLayout.f`, `TabLayout.b` and `TabLayout.e`. Their meaning is unclear, and they do not match the documented support/design library API. The screen is hard to read and maintain, and it probably will not build cleanly against the published library.

The history screen should keep its eight tabs: History, Search, Ledger, Wallet, Credit, Earning, Margin and Dispute. The tabs and the pager should stay in sync in both directions. The code should be written with the library's standard, readable names. The same cleanup is needed on the other screens and fragments that use the same style.

Right now `HistoryActivity` adds eight tabs by calling `tabLayout.a(tabLayout.a().a("History"))` and so on, then sets fill gravity. It builds an `EightTabPagerAdapter` from `e()` and the tab count. It attaches a page-change listener built from `TabLayout.f`. It registers an anonymous `TabLayout.b` whose callbacks are named `a`, `b` and `c`, and it reads the tab position through `tab.c()`. Nothing in those names says what they do. I have to infer from usage that `a()` creates a tab and its chained `a(...)` sets the text, and that `e()` supplies the fragment manager. They also don't line up with the library's documented API, so this probably fails to compile against it.

The fix is to use the standard names directly:
- tab creation and adding: `newTab`, `setText`, `addTab`
- the pager adapter: `getSupportFragmentManager`
- the page-change listener: `TabLayoutOnPageChangeListener`
- tab selection: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, registered through `addOnTabSelectedListener`
- the position: `getPosition`

I'm not adding wrappers or helpers, since a plain rename keeps behaviour identical and the code reads like ordinary library usage. Because the anonymous listener carries `@Override` on all three callbacks, every callback name has to match the interface or the class won't compile. The same holds for the adapter. `EightTabPagerAdapter` needs to extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`. Otherwise the activity's constructor call won't resolve.

This style appears elsewhere too. `RechargeActivity` uses it, as do fragments using `k()` and `i()` and the delete-beneficiary dialog. Those need the same treatment so the project builds as a whole.

A check should confirm the following:
- exactly eight tabs appear, in the listed order
- tapping a tab moves the pager to that page
- swiping the pager updates the selected tab
- reselecting and unselecting a tab do nothing